The tile-rendering code is written against unclear single-letter Maps API names: interface f, method a, constant f.b, and fields like bounds.a.a or point.b. These are hard to read and may not match the Maps library the project builds against. The tile provider and everything using it should use the readable public API names, with rendering behaviour unchanged.

BaseTileProvider implements an interface named f and overrides a(int, int, int). It builds a TileProjection, clears the per-thread bitmap, and calls drawTile. If nothing is drawn it returns f.b, which is used as the "no tile here" marker. Otherwise it encodes the bitmap to PNG. The logic is fine; only the names are the problem. I am renaming to the documented TileProvider interface, its getTile method, and TileProvider.NO_TILE for the empty-tile sentinel. I am not adding an adapter or wrapper, because the subclasses can override the public method directly.

The rename has to reach everything that touches these names. TrafficTileProvider overrides and calls super.a, so it moves to getTile. It also reads LatLngBounds and LatLng through short fields, which become southwest, northeast, latitude and longitude. The traffic test calls provider.a and compares against f.b, so it needs the new names too. Other users probably exist and need a search. The test should pin down two things. A drawn tile must keep the expected segment pixel colour. A tile with nothing drawn must return the exact NO_TILE instance, checked with assertSame, so the sentinel identity is preserved.